The scheduler test for the data sync dispatcher only checks that a request arriving during a running pass leads to one more pass, and that the first event request ends at status 4. It never checks that the extra pass syncs anything. A second event request that arrives while the first pass is running could be dropped, and the test would still pass. The test should seed a second event request mid-pass and assert that it is synced into the journal with the right book, bill number, description and credit amount, and that both requests end as done.

Today the test holds the dimension registration lock so the first pass waits at its start. It then checks that requestStartWorkThread returns false while a pass is active, releases the lock, and waits for dispatchThreadActive to clear. Its assertions cover only the first event (entry 95311 joined to its cdc group task for scheme 95001) and status 4 for request 95101. So "one more pass" is accepted on faith. Nothing shows that the rerun picks up work that arrived after the first pass captured its input.

To show that, I need a second event request that lands after the first pass has captured request 95101 and before the follow-up pass begins. The moment of capture shows up when the sync groups of scheme 95001 exist. So I poll t_fah_cdc_grptask for fschemeid 95001, in 2000 steps of 5 ms, until the count is no longer zero. Then I insert the second request from a new seed script, uj_sync_second.sql, inside ProcessLockHelper._dLock_and_process on the same "FAH|CheckAndRegCKDims" key that a pass takes at its start. The follow-up pass has to acquire that lock before it can start, so it cannot begin until the insert is committed. I could use a plain sleep or insert outside the lock, but either would leave a window where the second pass starts before the data exists, and the test would fail at random. Checked exceptions from runScripts get wrapped in an IllegalStateException because the lambda cannot throw them.

There is an edge case. If the first pass finishes and the rerun starts before I take the lock, the rerun may not see the new row. The lock ordering should stop that, because the rerun takes the same lock at its start. Still, I'm relying on the pass capturing its requests under that lock, and that is worth a look in the scheduler. The new seed file has to supply request 95102 and its event data so that entry 95312 lands in t_fah_uj_main.

The assertions pin down that entry 95312 appears in the journal as id 95302, book 95721, source bill B95502, description "credit", local credit 40.0000000000. Both 95101 and 95102 must read status 4 when ordered by fid, which needs Arrays imported. The test name changes to say that the extra pass syncs what arrived. The existing dimension-group checks stay as they are.